The placement methods in the flower, plant and ore-style world features all gate on the dimension the same roundabout way: a boolean flag defaults to false, is set on a match, and is then tested. This noise hides what the check means. I want each gate to read as one direct condition, with the same behaviour as today.

In DaisiesFeature.m_142674_, the dimension key comes from the level. A local dimensionCriteria starts false, is set true when the key is the same reference as Level.f_46428_, and the method returns false when the flag stays false. Otherwise it defers to super. That is just a negated identity test spread over several statements. I am replacing it with a single `!=` check against Level.f_46428_ that returns false. It has to stay a reference comparison, not equals(), so that no instance matches now that failed before. The existing comment explains the identity semantics and the early return, so I am merging its two halves into one comment above the new condition.

The same pattern appears in many sibling features, so I am changing them together. In the ore-style features, the block rule tests use the same flag idiom and can simply return the comparison. Where a feature reads x/y/z coordinates that are never used, I am dropping them. A test should confirm that placement still returns false outside that dimension and still delegates to super inside it.